Two problems with the image screen. If the small avatar copy fails to reach the server, the full upload still runs and the caller is told it succeeded, leaving an inconsistent avatar. The user should instead get a message to try again later, with nothing else uploaded. Separately, the decoded preview bitmap is freed at the wrong point in the screen's lifecycle and should be freed only once the screen is destroyed.

Right now `finish()` recycles the locally decoded `bitmap` before calling `super.finish()`. The activity and its views can still be on screen and drawing at that moment, so a view may touch a recycled bitmap. Also, an activity torn down by the system never passes through `finish()`, so the bitmap is not freed on that path. I'll move the cleanup into `onDestroy()`, after `super.onDestroy()`, with the same null and `isRecycled()` guards. The existing comment still applies: the bitmap set by ImageSaveCallback is not recycled here.

In the upload task, the background step shrinks the image, saves it to `pAvatar`, and calls `AliyunOssClientService.syncUploadFile`. A `FileNotFoundException` or `OSSException` is only logged, and `HObjectKey` is still returned, so `onPostExecute` goes on to pick the listener by `type` and run the full upload. I'll set `HObjectKey` to null in both catch blocks, which I expect makes the task return null. `onPostExecute` then shows a long Toast asking the user to retry later and returns early. The `finally` block that recycles `b` stays as it is.

Other unchecked exceptions are still not caught, so that path does not change. A test should check three things. An `OSSException` from the thumbnail upload must produce the toast and no listener callback. A successful run must behave as before. Destroying the activity must recycle the cached bitmap without breaking drawing during `finish()`.